The app rating dialog cannot be restored after a configuration change or process death. It takes its listener as a constructor parameter, so the fragment manager, which recreates fragments through a no-argument constructor, cannot rebuild it. The dialog should survive recreation and still deliver rating callbacks to its host.

Right now `AppRatingDialogFragment` takes `private val listener: AppRatingListener` as a constructor argument. Only `appRatingDialogType` goes into the arguments Bundle. When the framework restores the fragment, it reflectively calls a no-argument constructor. There isn't one, so restoration fails. Making the listener serializable or parcelable would be wrong, because it is probably an activity or fragment callback. So I'll give the class a no-arg constructor and turn the listener into a public `lateinit var`. `newInstance` assigns the listener right after construction, and the arguments Bundle handling stays as it is.

The catch is that a recreated instance has no listener. Touching it before the host reattaches it throws `UninitializedPropertyAccessException`. The hosts that show this dialog probably need to find the restored fragment by tag and set `listener` again in their own restore path. I'll check every caller of `newInstance`. A test should recreate the host with the dialog showing and confirm that the dialog comes back with the same type and that a button click still reaches the listener.